The version helpers in PackageUtils use parameter and local names that say nothing: compareVersion and isVersionLessThan take "str" and "str2", the loop counter is "i2", and caught exceptions are "e2". Anyone reading or calling these methods has to work out which argument is which. The wanted outcome is clear names for the two versions being compared, the loop index and the caught exceptions, with exactly the same behaviour. It matches a similar naming cleanup in the language utilities.

Right now compareVersion returns 0 straight away if the two strings are equal. Otherwise it splits both on literal dots, loops up to the longer length, treats any missing part as 0, and returns 1 or -1 at the first part that differs. isVersionLessThan wraps that call and logs through LogTool.i and returns false on any exception. getVersionName catches NameNotFoundException, logs it and returns an empty string. All of this works. The problem is only the names. "str" and "str2" give no hint which side is the left operand, and for a comparison that matters, because the sign of the result depends on the order.

I'm going with version1/version2 over something like current/target. compareVersion is symmetric and general, and isVersionLessThan simply reads as "version1 < version2". For the loop counter and the caught exceptions I'll use plain i and e. I'll leave split, split2, parseInt and parseInt2 alone so this stays a rename of the signatures and the obvious throwaway names. It should not turn into a rewrite. The log strings, the 16384 flag and the numeric logic all stay exactly as they are. Renaming Java parameters doesn't affect callers, so no other file needs to change. The same kind of rename is happening in LanguageUtils.

Since behaviour must not change, tests should pin down the existing contract. "1.2" vs "1.2.0" gives 0. "1.10" vs "1.9" gives 1. The reverse order gives -1, which confirms the argument order survived the rename. A non-numeric part makes compareVersion throw NumberFormatException, while isVersionLessThan returns false for it. A null argument still throws from compareVersion and makes isVersionLessThan return false.